The GPS Tool extension's once-per-second signal checker has two problems. Calling GpsStart a second time without GpsStop in between posts the checker again, so two copies tick every second. Leaving the screen without calling GpsStop leaves the checker re-posting itself and the location listener and GNSS status callback still registered, so the work goes on after the screen is gone. What is wanted is exactly one tick per second no matter how often GpsStart is called, and a full stop of GPS work when the screen is destroyed. This matters for battery use and to avoid events arriving for a dead screen.

Right now GpsStart requests GPS updates with a 1000 ms interval and a 1 m distance, registers gnssStatusCallback, and then posts gpsChecker to the handler. gpsChecker calls checkGpsSignal and re-posts itself after 1000 ms. The only thing that ends this loop is GpsStop, which calls handler.removeCallbacks(gpsChecker). The existing comment already admits that a second GpsStart leaves two copies of the checker running. The component also never hears about the screen's lifecycle, so if the user never calls GpsStop, the runnable keeps itself alive and the listeners stay registered.

For the duplicate case, the simplest fix is to call handler.removeCallbacks(gpsChecker) just before handler.post(gpsChecker) in GpsStart. removeCallbacks clears every pending post of that runnable, so afterwards only one chain is left. I could track a "running" flag and skip the post instead, but that adds state that can get out of step with the handler. Removing and re-posting is idempotent. Calling requestLocationUpdates again with the same listener replaces the earlier request rather than adding a second one. Registering the GNSS callback a second time probably does nothing extra, but that is worth checking.

For cleanup, I'll make the class implement OnDestroyListener, call form.registerForOnDestroy(this) in the constructor, and have onDestroy call GpsStop. That way teardown shares one path with the user's stop call. GpsStop has to hold up when GPS was never started. It already seems to guard before it unregisters, since removeCallbacks sits inside a block, but I need to confirm that removeUpdates and unregisterGnssStatusCallback are safe when nothing was registered. The comment on gpsChecker should also say that destruction now ends the loop.

A test should call GpsStart twice and check that checkGpsSignal runs once per second, not twice. It should also destroy the form after GpsStart and check that no more ticks or callbacks fire and that the location updates are removed. Destroying the form without ever calling GpsStart must not throw.